The storage dependency in the signature bottom-sheet injectors is still declared as StorageVault. The fragments and the rest of the dependency graph now expect the storage type from com.zennetec.storage under its current name, FileStore. Until every injector matches, the project will not build cleanly. The parameter-name signature injector should inject that storage type into the fragment's storage field, and its other two providers should stay as they are.

ParameterNameSignatureInjector is a MembersInjector for ParameterNameSignatureBottomSheetFragment and has three providers. One is a storage provider typed as javax.inject.Provider<StorageVault>, alongside ThemeColors and ViewModelFactory2. The static injectStorage assigns a StorageVault to instance.storage. Since the storage type is now FileStore, the import, the field type, the constructor parameter and the injectStorage signature all have to refer to FileStore. Otherwise this class probably no longer lines up with the fragment's field or with the component wiring.

I could leave an alias or adapter for the old name, but that would only hide the mismatch. A plain type substitution keeps the injector's shape unchanged: it still has three providers in the same order, still assigns to the storage field, and still stores null unchanged, as the class comment says. The sibling injectors for ParameterSignature and SingleSignature need the same swap. In ParameterSignature, the ThemeColors field it assigns also needs renaming from themeColorsProvider to themeColors. The fragment's storage field and whatever module binds FileStore probably need checking too. A test should confirm that injectStorage places the exact FileStore instance, or null, into the fragment's storage field, and that the constructor accepts a FileStore provider.